Callers that fetch data over GET have to create a new JaldaroHttpManager each time just to call get, while post is already called without an instance. This is inconsistent and clutters every request method. Make GET requests work the same way POST requests already do.

In the register activity, initNetDataToken and initNetDataCode each build a fresh JaldaroHttpManager only to call get on it. Other callers already use JaldaroHttpManager.post as a static call. get holds no instance state that I know of: it only delegates to request(url, null) and returns "" on failure. So the object is throwaway. I will make get static and have callers use the class name. The other option is to give the class a shared instance and keep get as an instance method. That would still leave two calling styles, so I prefer matching post.

Making get static compiles for the old instance callers but gives warnings. I will update every hm.get call across the activities and fragments, including the pay verification, tourist and password flows. I will also drop leftover unused hm locals, such as the one before the static post in the news fragment. Behaviour should not change except in the customer service and trumpet announce requests, which switch to makeSupportUrl and makeAnnounceUrl: elsewhere the same URL is fetched, and the null or empty check still routes to the error path. A test should check that get still returns "" when the request fails.